Tests that need a signed-in user have no shared way to get one. The bottom-navigation screen in particular needs a test showing that the "my" tab switches to the user's own content once someone signs in. Tests should be able to sign in as the replacement server's seed user through the real login screen, as a user would, so the whole sign-in flow is exercised rather than faked.

The base test case starts and stops the stub shop server around each test and offers a wait helper that runs the main looper and the app's HTTP threads until a condition holds. It has no notion of a user, though. The new bottom-nav test wants to pause the activity, sign in, resume, and see the user's nickname on the "my" tab. I could set the user directly on BaseApplication. Driving LoginActivity instead, by filling the phone and password fields and clicking login, exercises the actual request to the stub server and how the app stores the result. That is the point of these end-to-end tests.

I'll put the seed credentials in public constants so other tests can refer to the same user the server's data file seeds. I'll make the sign-in helper static so it can be called freely. After the click it waits until BaseApplication.getUser_2() is non-null, leaning on the existing wait helper and its 10 s ceiling. The seed phone and password must match the server's data file, which I still need to check. The test should pin that, after login and resume, the "my" tab shows the seed user's name.